The Qibla screen keeps listening for location changes after it is closed. Its presenter subscribes to the current-location stream when created and never lets go, so the subscription outlives the screen. That can leak the closed screen and cause work for a view that no longer exists. Closing the Qibla screen should end its interest in location updates, and a test should prove it.

Right now QiblaPresenter.onCreate subscribes to prayingTimesManager.currentLocationPublisher with a success handler and Throwable::printStackTrace, and keeps nothing to dispose it. Its own doc comment says the subscription is not auto-disposed and outlives the presenter. Once QiblaActivity is destroyed, the publisher still holds an observer whose callback probably reaches back into the presenter and its view. The cleanest fix is to chain the presenter's autoDispose() onto the subscription. BasePresenter probably clears those on teardown, and other presenters likely use it already, which I still need to check. Storing a Disposable field and clearing it by hand in some lifecycle method would duplicate that machinery. The doc comment also has to change, since it would otherwise describe the opposite of what happens.

For the test, I'm extending the existing Qibla scenario in FeatureScreensTest rather than adding a separate one, since it already sets up sensors and a Tashkent location. I keep the ActivityController instead of calling get() right away, so that after the bearing and needle checks I can drive pause, stop and destroy. Then I assert that currentLocationPublisher.hasObservers() is false. That pins down the outcome users care about: nothing is still subscribed once the screen is gone. It does assume no other component observes that publisher during the test, which is worth confirming. It also needs the assertFalse import.